Across the extra-handle classes there are casts that no longer do anything, for example on elements taken from getFieldElements() and a cast of a SelectCellModel back to itself. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In GsofVLANConfigExtrahandle.dealRelatedData, the first field element of the table is cast to FieldElement. getFieldElements() probably returns a list already typed to FieldElement, as the matching cleanups in the sibling handlers suggest, so that cast is a no-op. Inside the instanceof SelectCellModel branch, the selectCellModel local is already a SelectCellModel, yet it is cast again before setItems(bridgeNoItems) is called. Both casts only add noise and trigger redundant-cast warnings. I drop them and keep the instanceof-check-then-cast on cellModel, because that cast is the one that matters.

Removing a no-op cast changes neither types nor runtime checks. The field is fetched, the items are set and setCellModel is called exactly as before, so the only check is that everything still compiles. The same cleanup belongs in the sibling handlers, on FieldElement lookups and on the Lookup and getData results for DeviceCapabilityBean. Any existing tests on dealRelatedData should pass unchanged.